When a heater's gateway is unbound from another phone while a user is adding a custom day to the smart-mode schedule, the day edit screen opens but its calendar never loads. Tapping the next-month button on that screen then closes the screen unexpectedly, or crashes the app, instead of leaving the user on the screen. The screen should stay open and usable even when the calendar data fails to arrive, so the user can see what went wrong and back out on their own.

In SmartModeDayEditActivity, the monthStringList field is declared but starts out null. It is probably filled only after the calendar data for the custom day comes back. If that load fails, as it does when the gateway has been removed from the cloud, the list stays null. The next-month handler on oper_record_next_btn probably reads the list's size or indexes into it using CURRENTMONTH, and that throws and takes the activity down.

The smallest fix is to initialise monthStringList to an empty ArrayList where it is declared. Every read then sees a list, and when nothing loaded, the month navigation simply has nothing to move to. I could instead add null checks around each use. But it is hard to be sure every path has a check, and an empty list already means "no months", so initialising it once is cleaner. I still need to confirm that the next-month logic compares CURRENTMONTH against the list's size before indexing. Otherwise an empty list would just move the failure to an index-out-of-bounds error. The fragments list may have the same null-until-loaded problem, so I'll check it too.

The test in SmartModeTest should walk the real path. It logs in to the demo, takes the default schedule, saves, and opens the date setting screen. From there it goes to add a custom day, removes the gateway through cloud.removeDevice, and taps tv_next to reach the day edit screen. After a short settle it taps the next-month button. It then asserts that the edit activity is not finishing, which confirms the screen survives the tap rather than closing or crashing.